The equipment tests cover the happy path only. Nothing checks that a user who is merely bound to a building, not its installer, is kept from adding sensors, devices or bindings. Nothing exercises the binding request from the sensor screen, including its phone-format check and where the request ends up stored. Nothing checks that a duplicate device ID is refused. The list checks are also loose: they match text anywhere on the screen, so a building can count as "found" in a search when it is not actually a row. I want these behaviours covered, and the list checks should look at rows.

Today `row` scans a RecyclerView's bound view holders for one whose texts contain the given string. If none matches, it throws an AssertionError that lists what is in the list. `tapRow` depends on that throw. Elsewhere the install and search steps use `shown(...)` or the flattened texts of the list. `shown` probably gathers every text in the window, so the check can pass because a title, a search box or some other widget happens to hold the name. The search test also wants a building to be absent, and a helper that throws cannot express absence at all.

My plan is to make `row` return null when nothing matches and let callers decide what that means. `tapRow` gets an explicit `assertNotNull(text, row)` before clicking, so a missing row still fails with the text as the message. The positive list checks become `assertNotNull(row(...))`, and the negative search check becomes `assertNull(row(search, R.id.pd_recyclerView, "科技园1号楼"))`. That needs the `assertNull` import. I considered a second helper such as a boolean `hasRow` next to the throwing one, but that means two ways to do the same scan. Returning null keeps one search routine. The cost is the old error message that listed the list's texts, which I accept. The rooms test asserts "201茶室" through `shown` right before `tapRow` on the same text. That assertion adds nothing once `tapRow` asserts the row itself, so I drop it.

One caveat: `row` only sees holders that are currently bound (`findViewHolderForAdapterPosition`). A null result therefore means "not among laid-out rows" and does not prove the item is absent from the adapter. The search results here are short lists, so that should be fine, but it is worth keeping in mind.

For permissions, I add `boundUserCannotChangeBuilding`. The user logs in as 13800000000, opens 科技园1号楼 from My Devices, and goes to the gas screen via `ll_8`. There the test expects 燃气监测 and sensor S1002 to be listed, with `ll_add_devices` and `ll_request_bang_ding` both GONE. From the building it also opens device management via `ll_7`, where tapping add must produce the toast "没有权限新增". This depends on the stub server's fixture data binding that phone to that building and on the gas sensor data, which I still need to confirm exists in the store.

In the monitoring test, after the threshold step, I tap `ll_request_bang_ding` and fill the dialog's name and phone. A seven-digit phone must give "电话格式不正确". Then 13911180003 must give "申请已提交". The stored IOT/Binding record for that phone must carry the building's BuildingId as its BaseId, which ties the request to the right building and not just to some record. I should confirm the stub server accepts that endpoint and stores the record under those field names.

In the device management test, before adding DEV3003, I first type DEV1001 and confirm. The expected toast is "设备ID已存在". The test then reopens the add dialog, because a rejected dialog may have dismissed, and fetches the decor view again. That pins the duplicate-ID rule without disturbing the later steps.